The repository's suspend methods are being renamed: ArtistRepository.registerArtist becomes verifyDeviceLicense, and LicenseType now lives in app.license. The continuation classes still call the old methods and import the old package, so they no longer line up with the repository. They also each build their Result wrapper by hand. They need to call the renamed methods and box completed values the same way everywhere.

Right now LicenseFetchContinuation.invokeSuspend stores the incoming result and sets bit 31 of resumeFlags while keeping the low state bits. It then re-enters repository.registerArtist with null arguments and itself, and wraps any non-suspended value with new Result. The repository method is being renamed to verifyDeviceLicense, and LicenseType is moving from licensing to app.license. So the call, the import, the class doc and the inline comment that names the method all have to follow. The sibling continuations (LicenseCheck, DeviceFetch, DeviceList, LicenseSync, Theme, DeviceArray, LicenseSerializable) get the same treatment against their own renamed targets.

I'm sending the boxing through ResultBox.box rather than keeping new Result in each class. One shared place is easier to keep consistent than eight copies of a constructor call. The COROUTINE_SUSPENDED check stays ahead of the boxing, so the marker still goes back unwrapped. I should check whether the kotlin.Result import is still used. A test should pin down three things: the suspension marker is returned as the identical object, a completed value comes back boxed, and the low state bits survive the flag OR.